The search results adapter declares its fragment manager with two different, unclearly named types: one for the stored field and another for the constructor parameter. Callers and readers cannot tell what to pass. The adapter should accept and hold a standard AndroidX FragmentManager, like the other adapters in the app, so it is easy to construct and maintain.

Right now SearchResultsAdapter stores its manager in a field of type j0_2, but its constructor takes a k0_2 and assigns that straight into the field. These names say nothing about their role, and the mismatch makes the contract unclear. The same pattern appears elsewhere. CityDetailAdapter holds an o0_2 but takes a p0_2, the other CityAdapter and ExploreAdapter use j0_2, and UserListAdapter2 and SearchAdapter use o0_2. I want one vocabulary for all of them: androidx.fragment.app.FragmentManager for both the field and the parameter.

Typing the field and the parameter the same way removes the implicit conversion in the assignment. Both imports collapse into a single FragmentManager import. The adapter's own use of the field should not change, but I still need to check each call site of the constructor. Whatever callers pass in must be a FragmentManager, for example what an activity's c0() returns, the way the weather menu dialog is shown. Anything that hands this field on to another adapter or a dialog also needs the same type. A check should confirm the project compiles and that the adapter can be built with a real FragmentManager obtained from a FragmentActivity.